The notification-permission dialog and the screen top bar in ScreenContent still build their UI through Compose calls with unclear single-letter names: ComposableLambdaKt.c, TextKt.b, TextStyle.a and ButtonKt.c. The neighbouring lines, and other screens, already use the named Compose entry points. The mix makes the code hard to read and hard to check against the Compose API. It also risks calls that do not line up with the current signatures. I want these calls expressed through the named Compose API, with the dialog's look and behaviour unchanged.

Today, inside the composer.shouldExecute branch, ScreenContent builds the top-bar slot with ComposableLambdaKt.c(-514608662, new ScreenContent2(first, (byte) 17), composer). The actions slot, one line below, already goes through rememberComposableLambda(-1952538477, true, …, composer, 54). In the dialog, the message comes from TextKt.b, with a style made by TextStyle.a over the theme's body2 and tinted by contentColorWithAlpha at 0.6. The two buttons are ButtonKt.c calls, wired to first and second, with the NotificationDialogLambdas labels. These letter-named calls are the odd ones out. The Image, Row and Updater code around them already uses named entry points such as ImageKt.Image and ComposeJvmNames.Updater_set_impl.

The cause is that these few call sites were never moved to the named forms. The fix is to write each one the way its neighbours are written. The top bar becomes rememberComposableLambda, using the same key, true for tracking and 54 as the changed value, which copies the actions line. The message becomes ComposeJvmNames.TextKt_Text__4IGK_g, with its style from ComposeJvmNames.TextStyle_copy_p1EtxEg_default. The buttons become ButtonKt.TextButton. I could keep a thin local wrapper around the old calls, but the code already sets a clear pattern, and other screens such as AgreementScreen and PointClubComponentsKt are moving to the same named calls. Following that pattern keeps every site uniform.

The risky part is argument positions. The named functions take more parameters than the calls they replace. Text takes one more nullable slot after the two leading nulls. The copy function takes a much longer list and ends with an extra trailing null. TextButton takes five more nulls before the label. The label lambda also needs a cast to Function3 to match the content parameter. Every literal I keep has to land in the same logical parameter it filled before. That means the text, the 0.6-alpha color as the only explicit style override, body2 as the base, and first or second as onClick.

The bitmasks are copied unchanged: 0, 0 and 65534 for Text; 16777214 for the style copy; and 805306368 and 510 for each button. Because they are carried over verbatim, I should still check them against the named signatures. For the style mask in particular, the set bits must leave only the color explicit and default everything else. A wrong bit would silently reset a field or drop the tint.

Other screens need the same treatment, and some of them are already in progress. That includes endRestartGroup scopes moving to updateScope, and Surface and Card moving to their named forms. Any site still using the old letter names needs a look. The comments about first going into the ScreenContent2 kind 17 slot, and about the buttons' order, still hold as written.

A test should pin down behaviour rather than the shape of the calls. The dialog should show the message text in body2 at the reduced-alpha content color. Clicking the first button should invoke first and the second should invoke second, in that order. The top bar should still render ScreenContent2 content alongside the actions slot. At a minimum, the module should compile against the named overloads, with each call resolving to the intended function.